A loader decorator set on a paged store builder does not wrap the page fetches that start when an item is rendered. Only the first load seems to pass through it. Every load a paged store makes should go through the decorator, so that wrapping logic applies to all fetches.

In `CoreStore`, rendering an item finds the record's `PageLoader`. It launches into `cache.launch(config.loadContext)` and calls `loader.onItemRendered(index)` directly. That call never touches `config.decorator`, so any further page fetched this way skips the decorator. The first load probably already goes through it elsewhere. The fix is to make this call site wrap the call with `config.decorator?.decorate { ... }` and fall back to the plain call when no decorator is set. I don't want to push decoration down into `PageLoader`, because the decorator lives in the store config and the core store is where it gets applied.

The existing try/catch stays around the wrapped call. A decorator that throws is then handled like a loader failure, and `CancellationException` is still rethrown. In the paged test, I'll install a counting decorator through `setLoaderDecorator` and render item 2. I'll assert the count is 2, meaning the initial load plus the follow-up page. I'll keep the checks on the merged items and on `TotalPagedItemsCountMetadata`.